In NxSearchErrorViewModel, the field that holds the search results is called pacErrorCodelistLiveData. That name seems to refer to a different product line and breaks the usual camel case. Give it a name that matches the Nx error codes it actually holds, so the view model stays clear to read and maintain.

Right now NxSearchErrorViewModel keeps a private LiveData<List<NxErrorCode>> field named pacErrorCodelistLiveData. Each call to searchErrorCode(keyword) reassigns it to the result of nxRepository.searchErrorCode(keyword) and returns it. The "pac" prefix is probably left over from a similar view model, and it doesn't match the NxErrorCode type or the nxRepository field next to it. The lowercase "list" also breaks the camelCase used elsewhere. I'll rename it to nxErrorCodeListLiveData.

The field is private, so the rename stays inside this class. No caller or other file should need to change, but I'll still search the class for any other use of the old name, for example in resetLanguagePack or the constructor. Behaviour stays the same: searchErrorCode still replaces the field on every call and returns the repository's LiveData. An existing test that searches for a keyword and watches the returned LiveData should pass unchanged, and a clean compile is the main check.